When a failed upload is retried, the retry path should pass the post's tags the same way a fresh publish does, with tags treated as the leading input to the upload. Right now retry follows an argument order that no longer matches startUploadTask. A retried post should carry the same data as the original attempt.

RetryClickListener3 hides resendingText and then calls host.startUploadTask with the fields stored in host.publishedInfo. It passes title first and tags near the end, just after category. Elsewhere, the broadcast receiver in HomeAttentionFragment now builds its placeholder item from publishedInfo.getTags() through addLocalImage rather than from the title. This suggests startUploadTask is also being reordered so that tags come first. If that is right, the retry call has to follow the new order. Otherwise either it stops compiling or, if the types happen to line up, fields silently land in the wrong parameters.

My fix moves getTags() to the front and drops it from after getCategory(). Every other argument stays in the same relative order. I still need to confirm the new startUploadTask signature matches exactly, and check any other callers. A test should retry a failed publish and assert that the upload receives the original tags, title, category and flags in their correct slots.